The message classes expose their shared empty-array accessor as a static method named b(), backed by a static field named a. Call sites read as ab.b() or z.b() and say nothing about what they get back. The accessor and its cache should have descriptive names so that readers of the repeated-field initializers understand them at a glance.

In z, the static b() creates one zero-length z[] and stores it in the volatile static a. It uses double-checked locking on InternalNano.LAZY_INIT_LOCK, so every caller shares that single instance. The same pattern, with the same names, appears in ab, ao and b. The single-letter names collide in a confusing way. Class b has a method b() and a field a. Many messages also have instance fields named a, such as the repeated z[] a in y. Renaming the method to emptyArray() and the field to cache leaves behaviour unchanged. The volatile field, the null checks and the lock all stay as they are; only identifiers and the class comment change.

Because b() is public, every caller has to move in the same change. That means y, an, a, Envelope4 and Symbolizer, and any other caller still needs a grep. Comments that mention ao.b() also need updating. A test should check that emptyArray() returns a zero-length array and that repeated calls return the identical instance.